The two static accessors on ExploreOpenChatButtonViewController take a parameter named `$this`. The name is unusual, hard to read, and confuses some tools and reviewers. It should get a plain, descriptive name, with no change in behavior.

Right now getAuthSessionManager and getMessengerNavigator are public static final methods. Each takes the controller as a parameter called `$this` and returns its private authSessionManager or messengerNavigator field. The comment above them says they exist so the inner ViewHolder can reach those private fields. The `$` prefix is legal Java, but its purpose is unclear, and it reads like a keyword. I rename the parameter to `controller` in both methods and leave the signatures' types, the modifiers and the return values untouched.

Parameter names are not part of a method's call contract. Callers, probably the ViewHolder, pass the argument by position, so nothing else should need to change. I still want a quick build to confirm that. I'm not making the fields package-private or removing the accessors, because that would widen the change beyond readability. No new test is needed. Existing behavior, where each accessor returns the corresponding field of the passed instance, should still hold.